The ViewModel factory classes for the customer list, profile and detail screens, and the watcher factory, name their injected providers after the wrong things. The `Provider<EventBus>` is called `sessionProvider` (or `configProvider`), and the `Provider<SchedulerProvider>` is called `repositoryProvider` (or `userProvider`). The matching static method parameters are named `session`/`repository` or `config`/`user`. Anyone reading or debugging these factories is misled about what is being injected. The names should match the types they hold, consistently across all of these factories, including their explanatory comments. Behaviour must not change.

In CustomerListViewModelFactory the fields, constructor parameters and `create` parameters hold a `Provider<EventBus>` named `sessionProvider` and a `Provider<SchedulerProvider>` named `repositoryProvider`. The static `provideListViewModel` takes an `EventBus session` and a `SchedulerProvider repository` and forwards them to `instance.provideListViewModel`. The names describe a session and a repository. Nothing of either kind is involved; the values are an event bus and a scheduler source. The comment in `get()` repeats the wrong vocabulary when it lists the query order as "context, session, repository, action, views, list". The same mismatch appears in the profile and detail factories. The watcher factory has its own wrong names, `configProvider`/`userProvider` and `config`/`user`, even though its own Javadoc already says the field supplies the EventBus used as the module's bus parameter.

The fix is a pure rename. I'll use `eventBusProvider` and `schedulerProvider` for the fields and provider parameters, and `eventBus` and `schedulerProvider` for the unwrapped values in the static provide methods. I also thought about renaming to match the module method's own parameter names. In the watcher file the Javadoc mentions "bus", which suggests the module may use a different name, so that probably still needs a look. Naming after the type is unambiguous and the same in every factory, so I'll do that. Inside the static provide methods the `SchedulerProvider` value ends up named `schedulerProvider`. That reads a little like a Provider wrapper, but it is a parameter of a static method and cannot collide with the field, which is an instance field and not reachable there. In `get()` the field `schedulerProvider` is a `Provider<SchedulerProvider>`, so calling `schedulerProvider.get()` still yields the right type.

Order matters more than names here. The list factory queries context, event bus, scheduler, action, views, list. The detail factory queries event bus first, then context, then scheduler, client, abilities. The rename must not reorder any constructor, `create`, `get()` or forwarding argument, because types alone would not catch a swap between identically typed Providers. In these files every Provider has a distinct type parameter, so a swap would fail to compile. Even so, I'll keep positions exactly as they are, and update the order comments to the new names without changing their sequence.

Beyond the list factory, I'll apply the same rename in CustomerProfileViewModelFactory, CustomerDetailViewModelFactory and WatcherViewModelFactory. In the watcher factory that includes `proxyProvideWatcherViewModel` and its inline comment about forwarding order. Java parameter names are not part of the call signature, so callers of `create` and the constructors need no changes. I should still search the project for other factories that use the old names, and for any reflection or string references to these field names, which would be unusual.

No new behaviour needs testing. Compilation is the main check. If there is an existing component or factory test, it should keep passing. A test that `get()` calls each Provider once and forwards the results to the module method in order would lock down the argument order this rename must preserve.